The session handle's method called clearListener only resets the host, and the listener stays attached, so the name misleads callers. The constructor's parameter names (timeout, settings) likewise don't match what they hold. Names should describe actual behavior so callers aren't surprised.

In AdSession, clearListener calls adsClient.setHost with a wrapped null. The inline comment already says only the host is reset and the constructor's listener stays attached. The test confirms this: after the call, the client's host wraps null but the listener adapter is the same object. The bug is the name, not the behavior. I could make the method also detach the listener to fit its name, but the test and comment treat keeping the listener as intended. So I'm renaming it to clearHost on AdSessionHandle and in AdSession, and updating the test call. Other callers of the interface probably need a look too.

In the constructor, the long is stored in startTime but the parameter is named timeout, and the Javadoc calls out that mismatch. I'm naming it startTime and renaming settings to graph, since it is an AdClientGraph that supplies componentBuilder. Then that part of the comment can be dropped. The test should keep checking that the host is cleared and the listener is unchanged.